MainCanvas is hard to read because of leftover noise. Nearly every send routine copies currentFunId into a local that is never used. Parameters and exception variables have misleading names: the constructor's context is called x, and caught exceptions are named info or connectionStatus. One account variable is declared outside the switch and reused in two unrelated cases. There are also redundant casts and wrappers such as (String)null, (int) on an int, new String(" ") and String.valueOf(0). I want this cleaned up so the class reads plainly, with requests sent and replies handled exactly as they are now.

Almost every request method in this class ends the same way. It builds the bytes with ByteUtils.toBytes(this.requestBuilder.build()), assigns this.currentFunId to a local (i or n), and then calls this.sendBytes(bytes). That local is never read. Reading currentFunId into an unused variable has no effect, so I can delete it in every method where it occurs. The order of build and sendBytes stays the same, and so does what goes on the wire.

The reply dispatcher has a scoping problem. A String account is declared above the switch on funId and shared by two cases. In the user-verification case it holds the account from keys[8]. In case 506 it holds other_id. Sharing one variable hides the fact that these are unrelated values. I'll declare account locally where it is read in the verification case. In 506 I'll use a new local, otherId, and pass its trimmed value to sessionHolder.setOtherId. Each case assigns its value before using it, so nothing depends on the outer declaration and it can go. Java allows a local with the same name in separate case blocks because each case here is in its own braces.

The names are misleading. The constructor parameter x becomes context, and the assignment becomes this.context = context. That is correct because the parameter shadows the field and the field is qualified with this. The catch variables info and connectionStatus become ex, which matches the catch block that already uses ex further down. The Log.e messages and tags stay the same, and the exception is still passed as the throwable argument.

The redundant forms can be simplified without changing behaviour. (String)null in queryStock and sendStockRequest can become plain null, as long as those methods have no overloads that a bare null would make ambiguous. That still needs a look. If an overload taking a different reference type exists, the call would no longer compile or could resolve to a different method. The compiler will tell me. (int)funId can lose its cast because funId is already switched on and compared with int case labels. This is probably an int, and I'll confirm it is not a long before dropping the cast. new String(" ") becomes the literal " ". Nothing should compare it by identity. Code that calls equals or trim behaves the same.

In the request that adds "0", String.valueOf(0) and "0" in a row, String.valueOf(0) is just "0". The keys and values sent are unchanged, so the request stays identical. I'll keep the three additions as separate calls because each maps to a key position.

I'm not touching the surrounding control flow. That includes the break after the catch in case 100, markResponded, startTimer, and the heartbeatTimer null check. A test should confirm that each request method still produces the same byte output for a fixed session state. It should also confirm that a 506 reply still sets the other id and name trimmed and queries stock only once until the quote flag is cleared. A verification reply with a blank account should still fall back to the saved account. A compile of the whole project will catch any null-overload ambiguity.